The deferred achievement path passes two values through generic names like flag, requestCode, scoreFlag, status and pendingStatus. These hide that they are whether the user won and the number of moves. I want them named for what they mean, so the achievement flow is readable and harder to misuse.

Today AchievementSyncCallback keeps a boolean called flag and an int called requestCode. After the result loop it saves first_run as false, then hands client, flag and requestCode to AchievementManager.unlockAchievements. Upstream, SyncReceiver already has the values as userWon and movesCount. But ChessBoardActivity stores them as pendingScoreFlag and pendingStatus, and updateAchievements takes scoreFlag and status. The int is a move count, not a request code or a status, and the names suggest the wrong thing to anyone reading the callback. I'm renaming only, with no change in behaviour: wasSolved and movesCount in the callback's fields, constructor and class comment.

The activity moves to pendingUserWon and pendingMovesCount, and updateAchievements to userWon and movesCount. Every user of those fields has to follow: SyncReceiver, the connection handler that replays the deferred update, and the assertion in DrawerNavigationTest on pendingUserWon. Whoever constructs AchievementSyncCallback probably needs a look too, though positional arguments keep it compiling. No new test is needed. The existing test should still pass once it reads the renamed field.